The class in the wear_companion internal package that holds the persistent-process flag, its lock and its log tag has an opaque name, zzdsm, so code that checks whether the SDK runs in its own persistent process is hard to read. It should carry a name that says what it models, and every user should follow.

Today createInitializer in SdkInitializerFactory reads zzdsm.zzc while holding the zzdsm.zza lock, and picks an initializer from that value. PersistentProcessProvider writes zzdsm.zzc = true under the same lock and logs with zzdsm.zzb as its tag. ConsentMonitor.initialize reads the flag the same way. The lock, the write and the reads are all correct. The problem is that a reader cannot tell from the name zzdsm that this class models the persistent-process state. I am renaming the class to PersistentProcessModel. It is a public Java class, so the file moves to match the new name. I am leaving the fields zza, zzb and zzc as they are. Renaming them would touch more callers in other files that still need a look, and the class name alone already gives most of the clarity.

Behaviour must stay exactly the same. The flag is still read and written under the same lock object, and the tag still goes through LogTagChecks before it is assigned. Each importer changes too: this factory, the Kotlin provider and ConsentMonitor, plus the comments that name the lock. I still need to search the project for any remaining zzdsm reference. A test probably should pin down two things. createInitializer should return the persistent initializer once the provider's onCreate has set the flag. Before that it should return the other initializer.